The section lambdas in ComposeSectionLambda still cast their arguments to the opaque types h9 and h80. A reader cannot tell that one is a glass surface style and the other a horizontal alignment. The glass-card and SectionHeader branches should use readable, meaningful type names, matching the rest of the shell code.

ComposeSectionLambda dispatches on a case number and casts its generic first–fourth arguments before calling into the composables. Case 4 casts its second argument to h9 and calls it alignment, even though it is the glass surface style. The SectionHeader case casts its fourth argument to h80. Elsewhere the project is moving h9 to GlassStyle, a SearchState subclass carrying the container, content, border, muted, shadow, icon and selected colours. It is also moving h80 to HorizontalAlignmentValue, which AlignmentRef now implements. If this file kept the old names, it would not compile once those types are renamed.

The change is only to the cast types. The local variable names, the argument order and the zg3.J(flags | 1) call stay as they are. Renaming the misleading alignment local in case 4 is tempting, but it is out of scope here. Callers like ShellComposables and MainContentBody already pass GlassStyle, and ActionButton.SectionHeader probably needs its parameter type checked. A test should confirm that both cases still invoke their targets without a ClassCastException when given a GlassStyle and an AlignmentRef.